Several places cast values to ReportExecutionRequestSummary or ReportExecutionRequestSummary[] when the static type already matches. These redundant casts add noise and trigger compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In RerSummaryJsAdapter, both toJsRerSummaries and the JSON-building method take a ReportExecutionRequestSummary[] parameter. Yet each loop still casts aReportInstances[i] back to ReportExecutionRequestSummary before assigning it to eachRerSummary. The element type is already exactly that, so the cast does nothing at runtime and only gives the compiler something to warn about. The callers in BrowseRersAction and BrowseReportInstancesForm are similar. They call toArray(new ReportExecutionRequestSummary[0]) and then cast the result to ReportExecutionRequestSummary[]. That cast is probably redundant because the typed toArray overload already returns that array type, though that depends on getPagedData() returning a generic collection, which needs a check.

The fix is to drop the casts. I am not touching loop structure or output. Switching to enhanced for-loops would also be reasonable, but I'm keeping the edit minimal. A test should confirm that the JS and JSON output for a sample array stays the same, and the build should compile without the warnings.